The document model is still named Book2 in org.velnerix.book. The suffix tells readers nothing and makes library code read as if an older Book type were still around. The type should be called Book everywhere it is used, with no change in behaviour.

In SelectDialog the document branch takes RuriFragment.getDocs(), typed as List<Book2>. It copies the list and calls onItemSelected for each entry, because each selection may post events that touch the fragment's lists. Only the type name is wrong here; the copy-before-iterate logic is correct and stays as it is. The same Book2 type runs through RuriFragment, SelectionHost, DocFilter and DocsService, so this is a project-wide rename and not a local fix.

I rename the type itself. I don't add an alias or wrapper, because a second name would keep the confusion alive. Here that means changing the import and the two declarations, the docList local and the loop variable. Every other file that refers to Book2 needs the same treatment, including anything beyond the ones I've touched so far, or the build breaks. No runtime behaviour should change, so the main check is that the project compiles with no Book2 references left. Existing selection tests should still pass unchanged.